The UI and effects code is full of bare magic numbers that hide what it means. Origins and alignments are set with a literal 1. Angle maths multiplies by literals such as 6.283185, 57.295776 and 0.017453292, which readers have to recognise as two pi and degree/radian conversion factors. The same constants are also written with slightly different digits in different places. I want these spelled out with libGDX's named values everywhere they occur, so the intent (centre alignment, a full turn, unit conversion) is obvious and the code is consistent. On-screen behaviour should not change.

In the level screen class, every actor that is scaled or animated around its middle calls setOrigin(1). That covers the level icon, the overlay group, the icon ring, the extra box, the title label, the bonus actor, the borrowed bonus panel from the hint bar, and the top hint button. In libGDX the alignment bitmask value 1 is Align.center, so these calls already do the right thing. The trouble is that a reader has to know the bitmask to see that. A stray 1 could just as easily be read as "one pixel" or as a boolean. Nothing is broken here; the literal is simply opaque.

The particle reset routine in the same file has the same problem with angle maths. It draws a random angle by multiplying MathUtils.random() by 6.283185F, converts it to degrees with 57.295776f (with a comment that admits what it is), and calls MathUtils with its fully qualified name over and over. Elsewhere in the codebase the same ideas are written as 6.2831855F and 0.017453292F, which are close to each other but not identical. MathUtils already has PI2, radiansToDegrees and degreesToRadians for exactly these values, and Align.center for the origin. Using them makes the intent readable and stops the literals from drifting apart.

I'm keeping the change mechanical. I'll import MathUtils and Align at the top of the file and drop the fully qualified com.badlogic.gdx.math.MathUtils prefixes in resetParticle. I'll swap each literal for its named constant and leave all other logic alone: the random ranges, the scaleDecay of 0.980f, and the speed bounds stay as they are. I considered adding local constants, or a small helper for "random direction". I prefer the library names because any libGDX developer already knows them, and a new helper would just be one more thing to look up. I'm also leaving the other fully qualified names in the file, such as the Group, Pools and TextureRegionDrawable references. They aren't part of this clean-up and touching them would only widen the change.

The same pattern repeats across the project, so this file is one part of a broader sweep. The bonus word effect, the board cell, the particle emitter, the board and the base dialog have the same origin and angle literals. They should get the same treatment, including BaseDialog's setAlignment(1) on its title label, which becomes Align.center. Board also builds arc positions with Math.cos and Math.sin on degrees times 0.017453292f, and uses the same factor for the tile delay. Those products become degreesToRadians. I still need to grep the remaining files for setOrigin(1), setAlignment(1) and the angle literals so nothing is missed.

There is one edge case to think about: the float values differ slightly. PI2 as a float may not match 6.283185F bit for bit, and radiansToDegrees likewise for 57.295776f. The differences are at the last float digit and only change where a random particle lands or how its angle is rounded. Those values are random anyway, so no visible change is expected. Align.center is exactly 1, so the origin calls behave identically.

For testing, there isn't much logic worth asserting. A quick check could confirm that Align.center equals 1 and that the named constants equal the old literals within a tiny epsilon. That pins down that the swap is behaviour-preserving. Beyond that, running the level screen should show the icon, overlay and bonus animations still scaling around their centres, and particles should still spread evenly in all directions.